The reminder edit fragment is built on an unclear base class in the androidx.fragment.app package and calls unclear short-named methods for its lifecycle, host activity, context and date picker display. It is hard to read and does not line up with the standard AndroidX Fragment API that the rest of the app's fragments and dialogs are moving to. The fragment should use the standard Fragment class and its standard methods, with the same behaviour as now. That includes the shared reminder view model, the contact pick result, the floating action button and the "datePicker" dialog.

The fragment currently extends androidx.fragment.app.w_2 and overrides a method A(Bundle) that calls super.A. That method builds a ReminderViewModel from a ViewModelProvider scoped to P(), builds a CallLogViewModel scoped to the fragment itself, and clears calendar so the date picker opens on today. Elsewhere, P() is used to reach the content resolver when a contact pick comes back (request code 1, result -1) and to find R.id.fab. Q() is used to build the CallLogAdapter. The date picker is shown through picker.b0(k(), "datePicker"). From how they are used, P() is probably the host activity, Q() is probably the context, and A is probably onCreate. The names say none of this, though, so they need checking before I swap them.

The need is to move this fragment onto the real androidx.fragment.app.Fragment. The sibling list fragment and the template and recurring-message dialogs are being moved the same way, to Fragment, DialogFragment, ViewModelProvider, onCreate, requireActivity and requireContext. This class should match them, or the shared ReminderViewModel would be reached two different ways. The plan is to map P() to requireActivity(), Q() to requireContext(), A to onCreate, and b0 to show on the picker. I won't add null-returning getActivity() or getContext() with guards. The current code already assumes an attached host, and the require variants keep that assumption while failing loudly instead of quietly.

One odd spot is a bare Q() call whose result is thrown away, just before the LinearLayoutManager is set. I'll turn it into requireContext() rather than delete it. It still acts as an attachment check, and deleting it is a separate cleanup. The ViewModelProvider for ReminderViewModel must stay scoped to the activity, because the list fragment says the shared instance survives view recreation. CallLogViewModel stays scoped to the fragment. The cursor handling in the contact result stays as it is: an empty cursor leaves the field alone but is still closed.

Other members stay as they are for now: the view-setup method, picker.c0 with DateSelectListener, k() passed to show, and LinearLayoutManager(1). k() is probably the fragment manager that show expects, but that needs a look so the argument types match. The override keeps public final. Whatever else subclasses or calls into w_2-specific members of this class also needs checking, so nothing still refers to the old names.

A test should pin down a few things. The ReminderViewModel this fragment gets must be the same instance the list fragment gets from the same activity. A contact pick with a valid result should fill the phone field from "data1". The fab should get the edit-form click listener once the view is created. Opening the date picker should add a dialog tagged "datePicker" to the fragment manager. The calendar should start null so the picker opens on today.